The shop HUD draws the cash and gold balances, the item count or value labels, and the free-item counter by calling the font's generic string-drawing overloads and a short bitmap draw helper. The font and bitmap drawing helpers are being consolidated so each behaviour (plain scaled, centred, centred-and-scaled) has its own distinct, unambiguous entry point, and these calls no longer fit that scheme. The shop HUD should move onto the consolidated helpers while rendering exactly as it does today: same text, same 0.3 scale, same positions relative to the bones, and the same gold hiding.

Today the shop HUD renders text through `font.drawString(batch, text, x, y, 0.3f)`. Before each call it does the centring itself: it subtracts half of `font.getTextWidth(...) * 0.3f` from the bone's world X and half of `font.getLineHeight() * 0.3f` from its world Y. The cash balance, the gold balance (skipped when `Debug.hideGold` is set), the count or value label under `labelBone`, and the "x N" free-item counter under `iconBone` all follow this pattern. The free icon itself goes through `Bitmap.draw`, with the icon's half width and height subtracted from the bone position.

What I need is a different entry point for each distinct drawing behaviour. With one overloaded name, the argument list quietly decides whether text is scaled, centred, or both. Across the project, the scale-only draw is becoming `drawScaled`. The centring variants become `drawCentered` and `drawCenteredScaled`. `getStringWidth` folds into `getTextWidth`. The bitmap draw becomes `Bitmap.drawBitmap`. This file already measures with `getTextWidth`, so only the draw calls change here.

The real decision is which text variant each call maps to. Because this HUD computes its own centring offset, the right target is the plain scaled draw, `drawScaled`. A centring variant would apply a second half-width shift and push every label left by another half of its scaled width. Another screen maps what looks like the same-shaped `drawString` call to `drawCenteredScaled`. Those callers pass the raw bone position with no manual offset, so the two cases are not the same. I want to confirm in the font class that the old five-argument overload used here did no centring of its own; otherwise my mapping would change placement. For the icon, `Bitmap.drawBitmap` is already what other views use for a top-left placement at a given position. I should still check that it anchors the same way `Bitmap.draw` did, since the half-size offset here assumes a corner anchor.

The positioning arithmetic stays untouched, including its quirks. Labels with a prefix are centred on a measurement that excludes the prefix, as the existing comment notes. The value branch measures `" " + valueText` but draws `prefix + valueText`. Reworking those offsets would visibly shift the shop labels and is a separate question from this rename. The `Debug.hideGold` guard also stays, so the gold line is still skipped exactly when it was before. The `freeItems > 0` condition gating the icon and counter is unchanged as well.

Anything else in the file, or in other HUD code, that still calls the old `drawString` or `Bitmap.draw` forms needs to be found and moved in the same pass. If the old names disappear, those calls stop compiling. If the old names survive, the codebase ends up half-migrated. I'll search for remaining callers rather than assume these are the only ones.

A test should pin down placement, not just compilation. Using a stub font with a known text width and line height, I'd draw the cash label and check that it lands at the bone X minus width·0.3/2 and the bone Y minus lineHeight·0.3/2, at scale 0.3, with no extra centring applied. I'd check that no gold text is emitted when `Debug.hideGold` is true. I'd confirm that the free icon and the "x N" counter appear only when `freeItems` is positive, and that the icon sits offset by half its width and height from `iconBone`.